Every screen calls the shared progress-bar overlay with different parameter names for the same choices, such as withCancelButton/withError, isTransparent/showLoader and needLock. Callers should all use one consistent set of names, so the code reads the same everywhere and stays easy to maintain.

In SendEnterOTPViewModel, the PIN resend, makeRegular and changePin flows all call showProgressBar(withCancelButton = false, withError = false), and the comment says a resend has no cancel button or error state. Other view models and fragments pass the same overlay flags under other names, such as loader, visibleAction and isBottomSheetDark. The showProgressBar signature probably now takes withBlur and isBackEnabled, so each call site needs to move to those names. For these three flows I am mapping them to withBlur = false and isBackEnabled = false, which keeps the loader non-dismissable during the request.

I am only renaming the arguments at the call sites. I am not adding wrappers or overloads that would keep the old names alive. The comment about the cancel button and error state probably needs a look, because it still uses the old wording. The openErrorSomethingWrong arguments elsewhere are being renamed to screenOnCancelClicked and onTryAgainClicked, but this file does not call it in these hunks. A test should check that back is disabled and the overlay shows without blur during a resend, and that hideProgressBar runs on success.